After a logout reply from the TKI service, the connection state ends up marked as down. The service actually answered and is still available, so the next login wrongly sees it as unavailable. After a logout reply, the state should show the service as up.

In the logout-reply branch of the handler, I set `ns.setTkiConnState(1)` only when the state is 2. Then I fire the success callback and call `OnServiceLogoutEvent(msg)` on the NS client. That logout event marks the service down (0). Because it runs last, the state the next login sees is 0, even though the reply proves the service is reachable. The success callback also runs before the logout event has been handled. I could change `OnServiceLogoutEvent` so it stops resetting the state, but it is probably shared with other paths that really do mean "down", such as timeouts. That needs a look before touching it.

The narrower fix is to call the logout event first, then set the state to 1. The set has to be unconditional, because after the event the state will be 0, so a check for 2 would never match. Only then do I notify the success callback and unsubscribe, keeping unsubscribe after the callback. A test should send a logout reply from any starting state and check that `getTkiConnState()` is 1 afterwards. It should also check that the callback gets code 0, and that the logout event fires before both the callback and the unsubscribe.